Several activities construct their Volley requests with a bare integer `1` as the HTTP method. Readers cannot tell which verb the app sends without looking it up, and a change to the method would be easy to get wrong. The request calls should state their HTTP method by its meaning, while the requests that go out over the network stay exactly as they are today.

In this live TV activity, `getLiveCategory`, `getLive` and `getEpg` each create a `StringRequest` with a literal `1` as the first argument. In Volley that integer is the method code, and `1` means POST. The same pattern shows up in the series, films, film detail, series detail and main activities, so I'll make the change everywhere at once to keep them consistent. My plan is to pass `Request.Method.POST` and import `com.android.volley.Request` in every file that needs it. That way the method is named at each call site, and the value Volley gets stays the same. I'm not going to switch these requests to GET here, even though the parameters travel in the URL. That would alter what the server receives, and it belongs in a separate decision. The listeners, the error callbacks with their integer codes, the URLs and the retry policies are untouched.

The films activity has other bare numbers too: 5894 for system UI visibility and 7 for the editor action. Those are worth replacing with their named constants in the same pass. Callers elsewhere in the project that still pass a bare `1` probably deserve a look. For a test, I'd build each request and check that `getMethod()` equals `Request.Method.POST` and that the URL is unchanged.